The distribution preview screen never gets the right distribution id. Whatever a caller passes as the distribution id comes back as the article's eid, so anything that relies on the did works on the wrong value. The preview needs to receive the did it was actually given.

Right now EXTRA_DID in DistPreviewActivity holds the string "EXTRA_EID", the same value as EXTRA_EID. A caller that puts both extras on an Intent writes the same key twice, and the later put overwrites the earlier one. On top of that, onCreate reads mDid with EXTRA_EID, not EXTRA_DID. So mEid and mDid always end up equal, and the real did is either lost or shows up in place of the eid. I'll give EXTRA_DID its own value, "EXTRA_DID", and read mDid through that constant. That fixes both the key clash and the wrong lookup.

Callers that pass the constant by name get the fix for free. Any caller that hard-codes the literal "EXTRA_EID" for the did, or that relied on the two extras being the same, still needs a look. With a distinct key, mDid can now be null when no did is passed, so code that uses mDid may need a null check. A test should launch the activity with different eid and did values and check that mEid and mDid each keep their own value.